The input validation in the form class is cluttered with casts that do nothing. Converter results are cast to float, integer range limits are written as (float) 25000 or (float) 12, and values that are already float get cast again before assignment. This makes the altitude, wind, sight height, zero range, increment, maximum range, muzzle velocity, ballistic coefficient and weight checks harder to read, and it hides which comparisons really depend on float precision. Please clean this up so the code reads plainly, while every accepted and rejected value, conversion and error toast stays exactly as it is now.

The validation methods in Formulario each follow the same pattern. They take a float valor. When sistemaMetrico == 1 they convert it to imperial units through a Conversores helper such as mToPies, kmHToMillaH, cmToInc, mToYard, mstoFps or gramosToGrains. They then range-check it and either show a CustomizedToast error and count it in errores, or store it in a field such as alturaVisor, incrementos or alcanceMaximo. Almost every step carries a (float) cast. The converter results are cast, the integer literals in the bounds are cast, and plain float values are cast again when they are assigned to float fields.

None of these casts changes anything, as far as I can tell. In a comparison such as valor > (float) 25000, Java already widens the int 25000 to float, because valor is a float. Writing 25000, 12, 60, 20000, 1125 or 3 without the cast gives the same comparison. alcanceMaximo / 2 is already float division when alcanceMaximo is a float, so wrapping it in (float)(...) adds nothing. Assignments like alturaVisor = (float) valor cast a float to float. The casts on the Conversores calls are only redundant if those methods return float. Dropping them makes the compiler confirm this: if any of them returned double, the assignment would stop compiling. I still need to check the Conversores signatures before relying on that.

The only place that needs care is a fractional bound. The sight height lower limit (float) 0.001 and the ballistic coefficient lower limit (float) 0.0001 are double literals narrowed to float. If I just drop the cast, valor gets promoted to double and is compared against the exact double 0.001. That is a slightly different threshold from the float nearest 0.001, so a value right at the edge could flip between accepted and rejected. Writing the bounds as 0.001f and 0.0001f keeps the comparison in float against the same constant as today. I prefer that to adding explicit casts to double or removing the f, which would quietly move the limit.

A cheaper option would be to leave the casts alone, since the behaviour is correct. But they suggest conversions that are not there, which makes a real one harder to spot. The same cleanup is going on in the related classes: the MOA constant and the path and elevation computations in Solucion, the casts inside the Math.pow arguments in GetSolutions, and redundant toString calls in InteractiveTable. Keeping this file consistent with those is reasonable. I will not change the bounds, the order of the checks, the Log.v messages or the toast resources.

Edge cases to keep in mind: negative altitude down to -25000 still passes, because -25000 as an int literal widens to float the same way. The wind direction check still rejects anything above 12 or below 0. The half-range check against incrementos still uses float division, so an odd alcanceMaximo keeps its fractional half. The metric path still converts before the range check, so the limits stay in imperial units.

A test should pin the boundaries for both unit systems. Altitude exactly 25000 should be accepted and just above it rejected. Wind speed 60 should be accepted and just above it rejected. Sight height and ballistic coefficient at exactly 0.001f and 0.0001f should be accepted and one float step below rejected. Muzzle velocity at 1125 and 20000 should be accepted. A metric input should be converted and then checked against the same imperial limits as before. The stored fields should hold identical float values, and errores should be counted the same way.